In the room-filter activities, a protected field called `emptyView` holds the inflated list header. That header carries the filter row and the action rows, and it is attached to the adapter as a header view. The name suggests an empty-state placeholder, which misleads anyone reading or extending these screens. The field should be renamed to say what it really is. Behaviour must not change at all.

Today BaseFilterRoomActivity declares a protected `emptyView`, and its adapter setup passes that field to `adapter.addHeaderView`. Each subclass inflates its own header layout into the field before wiring clicks. ExecuteSelectionActivity inflates `manual_execute_selection_item_head` and then looks up tvFilter, llExecute, llSwitch, llSendNotify and llDelay on it. ConditionSelectionActivity inflates `scene_selection_item_head` and looks up tvFilter, llManual, llLeave, llTiming and llTempChange. Nothing uses the view as an empty state, and the name already clashes with the comments, which call it a header. I'll rename it to `listHeader`.

A getter or a new base-class helper would add surface for no gain. The subclasses assign the field directly, so a plain rename keeps the ordering contract as it is: inflate first, then bind the listeners. The field is protected, so every subclass that touches it has to change in the same step or the build breaks. That covers the two activities and the base class, and I'll also search for any other subclasses or reflective uses and update the comment in bindFilterClicks that mentions the old name. No logic changes. A quick check that each screen still shows its header, and that the header rows respond to clicks, is enough.